NotifyUtils still calls the old webview resource downloader API, which the project has moved away from, so the notification code no longer lines up with the current ResourceManager. It should use the current downloader package and its method names. Notifications with and without images must keep working exactly as now.

Right now NotifyUtils imports ResourceManager from the cn.cydevex.webview package. It fetches it with getInstance() and overrides onFailed in OnDownloadResourceCallback to post the notification without a large icon. The project is moving to the com.obvalia.web ResourceManager. That class exposes instance() and names its failure callback onFail, so the old import and names no longer line up. I'm switching the import and renaming both call sites rather than adding an adapter. Other code is already being moved to renamed APIs (hasMoreData/loadMore, putParam/setListener), so a shim would just keep the old names around.

The rule that every path posts exactly one notification has to survive. The failure callback still calls showNotificationWithBitmap with a null bitmap. I still need to check that the new callback's success method matches the one overridden further down, since it isn't obviously renamed too. A test should confirm that a failed download posts a single notification without a large icon.